The code that starts the EKM server looks up the main method's String[] parameter type in a roundabout way. It caches a class looked up by name and uses a helper that turns a checked exception into an error. This is hard to read for something the language gives directly. The launch should keep working the same way with simpler, clearer code.

Right now the launch code strips the first argument into args2 and loads com.ibm.keymanager.EKMServer by name. To find its main method, it gets the String[] class through a lazily filled static field, stringArrayClass. That field is set by calling classForName("[Ljava.lang.String;"), and classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old, long way of writing a class literal. String[].class gives the same Class object directly and cannot fail, so the cache, the null check and the helper are all dead weight. I'll pass String[].class to getMethod and delete stringArrayClass and classForName. I'm assuming nothing else in the class uses them, but I still need to check that.

The invoke call stays exactly as it is. Wrapping args2 in Object[] still matters, so main gets it as a single String[] argument. For a test, run the wrapper with a leading argument and confirm EKMServer.main receives only the remaining arguments, in order.